The typeface-applying branch in ScreenContentLambda calls setSpan with the bare literal 33 as its flag. A comment is needed to explain that value. The call should name the Android framework constant directly, so the flag is readable and cannot silently drift from the comment. Behaviour must not change.

Today the branch resolves a Typeface, wraps it in a TypefaceSpan and calls spannable.setSpan with start, end and the integer 33. A two-line comment explains that 33 means exclusive at both ends, so text typed at either edge of [start, end) does not take on the typeface. The number only makes sense through that comment, and if the two ever disagreed, the code would win unnoticed. I'll import android.text.Spanned and pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, which equals 33. That keeps the span behaviour identical. I'll keep the comment's intent about edge typing and drop the numeric decoding.

I'm choosing the framework constant over a private local constant because it is the canonical name readers already know. The same cleanup is probably worth doing wherever other raw Android flag values appear. The TypefaceSpan constructor's (byte) 1 argument stays as it is, since its meaning is unclear and outside this task. A test should insert text at start and at end and check that the new characters carry no TypefaceSpan.